The project's string helper class is being renamed so that its name no longer clashes with same-named utility classes from common libraries, which causes import confusion and accidental use of the wrong class. The scanning logic in AppUtils still calls the old class for its special-character and numeric checks, so once the rename lands it no longer compiles. AppUtils should use the renamed helper and keep its scanning behaviour exactly as it is today. Every other caller of the old helper needs the same treatment so the build stays green.

The method in AppUtils walks a character array `cha` with index `k` and decides whether the character at `k` starts a token to pull out. That decision is a long chain of guards. Several of them call `StringUtil.isSpecialChar` or `StringUtil.isNumeric` on one-character strings built as `""+cha[k-1]` and similar, for example to skip a `)` that follows a special character, or a `)` that closes a one- or two-digit group after `.` or `(`. The condition that decides whether to start scanning forward also calls `StringUtil.isNumeric` on `cha[k-1]`. Inside the forward loop, which advances `e` from `j=k+1`, one branch checks `StringUtil.isNumeric` on `cha[j+e]` after a `+`.

The helper class is being renamed to `TextUtil`, so every reference to `StringUtil` in this file breaks. This is purely a reference fix. I change only the class qualifier on each `isSpecialChar` and `isNumeric` call and leave the arguments, index arithmetic, bounds checks such as `k-1>=0`, `k-2>=0`, `k-3>=0` and `k+2<=cha.length-1`, and the order of the short-circuited `&&` and `||` chains exactly as they are. I considered keeping a deprecated `StringUtil` that delegates to the new class, so files like this one could stay untouched. But that keeps the confusing name around, and the point of the rename is to get rid of it. Pointing the calls straight at `TextUtil` is cleaner. I also won't restructure the guard chain or pull the repeated `""+cha[x]` conversions into locals here. The conditions are dense, and reshaping them in the same step as a rename makes any behaviour change hard to spot.

The main risk is that the renamed methods don't behave identically. I need to check that `TextUtil.isNumeric` and `TextUtil.isSpecialChar` keep the same signatures (String in, boolean out) and the same semantics, particularly for a single character. If `isNumeric` treated a lone `-` or `.` differently, or `isSpecialChar` changed its character set, the guards around `)` would quietly start or stop matching. Several comparisons in this method test against an empty string with `equals("")` or `equalsIgnoreCase("")`. Their intent is unclear, and since this is a rename only, I leave them untouched and don't read anything into them.

Beyond this file, I still need to confirm the class rename itself, that no import of the old name remains here, and a project-wide search for remaining `StringUtil` references. That search has to separate our own helper from any library class with the same simple name, so that I don't rewrite a library call by mistake.

A test should pin the current scanning output, so any change in the helpers' semantics shows up. Good inputs cover a `)` after a special character, a `.` followed by one or two digits and `)`, a `(` with one or two digits and `)`, a digit followed by `+` and more digits in the forward loop, and positions near both ends of the array so the bounds guards are exercised. Direct tests of `TextUtil.isNumeric` and `TextUtil.isSpecialChar` on single characters would also help.